Modifying a service's failure recovery settings breaks in two ways. If I choose "Restart Service" for a failure action and leave the restart delay in minutes blank, the action fails with a null error instead of running. If I leave a failure action unset and the service's existing recovery settings don't cover that slot, a null entry goes into the action list. A blank delay should keep the service's current delay for that slot, or use 0 if there is none. An unset slot should keep its existing action, or fall back to "No Action".

In the branch where no new first, second or subsequent failure action is requested, each slot gets `oldActions != null ? firstAction : No_Action` (and the same for the second and third). That test is on the existing array, not on the slot's own value. `firstAction`, `secondAction` and `thirdAction` start as null and are probably filled only when the existing actions have an entry at that index. So a service whose current recovery list is shorter than three entries leaves the slot null while `oldActions` is non-null, and `actions.setElement` gets a null. Testing the slot variable itself is the better guard. It keeps the existing action when there is one and uses No_Action in every other case, including when `oldActions` is null, since the slot then stays null too. I'm leaving the branches that pass a new action into `getScAction` as they are. There, a null default just means "no existing delay", and `getScAction` already handles that.

The second fault is in `getScAction` for `Restart_Service`. It converts `getRestartServiceDelayMinutes()` straight to milliseconds, and the comment admits that a null value fails when it is unboxed. Other actions already keep the existing delay, or 0 when there is none. Restart should follow the same rule: start from `defaultAction.getDelay()`, or `new UInt32(0)` when there is no default, and replace it only when minutes are supplied. I could make the field mandatory and check it up front, but that would block edits where the user only changes the other failure actions and the restart delay should stay as it is.

A minutes value of 0 counts as supplied and gives a delay of 0, not the inherited one. Only null inherits. The result still goes through `TimeUnit.MILLISECONDS.convert` into a `UInt32`, so very large minute values behave as before. The delay-minutes field may also be shared across all three slots. If so, a supplied value applies to each slot set to Restart, and a blank one lets each keep its own old delay.

Tests should cover these cases. A service with fewer than three existing actions and no new actions must end with No_Action in the missing slots, not null. Restart with blank minutes must keep the old delay, or get 0 when the slot has no existing action. Restart with minutes set must get minutes converted to milliseconds.